The drawable and color resource holder classes in R2, Resources and AppResources are named Drawable2 and Color2. That breaks the usual naming that sibling classes like Dimen and Bool follow, and it forces callers to use an odd suffix. Rename them to Drawable and Color across all three holders so that lookups read naturally and match each other.

Right now R2 declares nested classes Drawable2 and Color2, each with a private constructor of the same name. The sibling classes Dimen and Bool have no suffix. The Resources and AppResources holders carry the same Drawable2 and Color2 pair, so the inconsistency shows up in every resource holder. I am not sure why the suffix was added. Nothing inside these classes collides with a plain Drawable or Color name, so I drop it. Each class and its private constructor has to be renamed together, or the file won't compile. The constants and their values stay exactly as they are. That includes the Alt group ordering note and the gaps in entry indices.

I rename consistently in R2, Resources and AppResources rather than adding aliases. Keeping both names would leave two spellings for the same ids. The risk is references elsewhere: any code naming R2.Drawable2, Resources.Color2 and the like probably still needs updating, and I need to search for them. A plain Color could also shadow an imported Color type inside these files, so I check that too. A test should resolve a few ids through the new names, for example R2.Color.colorA as 0x7f060063 and R2.Drawable.drawableA as 0x7f08000f, and confirm the values are unchanged.